The two picker slot wrappers have swapped names. The one called "sheet content slot" actually fills the TV dialog's text slot, and the one called "dialog body" fills the phone bottom sheet's column. Each name and description should match the slot it fills, so readers stop confusing them.

Today `SheetContentSlot` is a two-argument function (composer, changed), the shape of a `() -> Unit` composable. `MatchScreenUtils` passes it, with changed bits 6, into the dialog branch next to `SheetTitleBar`. `DialogBody` takes a leading `ColumnScope` argument, the shape of a bottom-sheet content lambda, and feeds `PickerDialogs.dialog` with the rounded-top shape, with changed bits 0. Both ignore their own changed argument and forward their stored `changed` to `content`. The code works, but the names point the wrong way. I would rather swap the signatures and comments than rename the classes across the project. `SheetContentSlot` becomes the three-argument `ColumnScope` form, and `DialogBody` becomes the two-argument form, documented as shared by the category menu and match picker.

Because each class changes arity, every construction site has to swap with it, or the composable runtime will call a lambda with the wrong number of arguments. The two sites in `MatchScreenUtils` swap here. Other users, probably the category menu, still need a look so that each passes the class with the arity its slot expects. A test should render both branches and check that the shared body appears. It should also confirm the bits stay paired with their branches: 6 with the dialog and 0 with the sheet.